The API model classes do not use one annotation for mapping wire names. Some are annotated with `json.JsonName`, others with `ff.JsonName`, so JSON serialization depends on helper annotations instead of the Moshi library's own. UsedMusicSummaryResponse and its UsedMusicType enum should be serialized and deserialized by Moshi with the same wire names as today: lastUpdatedUsedMusicId, roomName, updatedAt, usedMusicType, worldRoomSetId, and the enum values "World", "Event" and "User".

Today UsedMusicSummaryResponse marks each of its five constructor properties, and each UsedMusicType constant, with a fully qualified `@json.JsonName(name = ...)`. Other models are being moved to Moshi's `Json` annotation, and this class should match them. The mapping has to stay the same. The fields are non-null, so a payload missing any of them cannot be built into this type. The enum relies on the annotation string matching the `value` string, as the doc comment warns: the wire carries "World", not "WORLD". That makes getting the annotation right on the enum constants as important as on the fields.

Some sibling files keep the short `@JsonName` form and re-point the import with `import com.squareup.moshi.Json as JsonName`. This file writes the annotation fully qualified with no import, like User does, so I'll use `@com.squareup.moshi.Json(name = ...)` directly, keeping the same `name` argument. An alias would add an import this file doesn't need. Probably the Moshi adapter setup elsewhere (codegen or the reflective Kotlin adapter) also needs a look so that it picks these classes up. A test should round-trip a sample payload through Moshi. It should check each field name and each of the three enum strings, and check that a missing required field fails.